When someone edits a ship and enters just "." as the carrying tonnage, the editor should not send it. It should show the "请输入正确的数字" toast and submit nothing, because a lone decimal point is not a number. The test for the edit screen should lock this in.

In the test that edits a ship belonging to someone else, CreateShipActivity opens with the existing record, waits until edt_name shows "东海明珠", then changes the name and taps tv_operate. The server refuses with "只能修改自己发布的信息". Nothing in that test checks what happens when edt_carry_ton holds only ".", which decimal input fields often accept. I want that case covered before the name change. The test types ".", taps tv_operate, and expects the toast "请输入正确的数字" to appear at once, with no waiting, since nothing should go out. It then types the real carryTon value back in from the other record, so the refusal check afterwards still runs against valid data.

The cargo filter dialog gets a matching check for "." in both goods fields, so this should probably be handled the same way in every numeric field. Whether the editor's own validation already turns away a bare "." still needs a look. If it does not, the validation itself has to change, not only the test.